Price tiers in the mediation buckets treat every request sent at a tier's price as a fill, so a tier that never fills still looks fully filled and the floor keeps rising. Sent requests should be counted on their own, and only real fills should count as hits. Then tiers with no fills stop attracting raises.

Today `PriceBucketStats` only knows hits and misses, and its fill rate is hits over their sum. The request path in `PriceBuckets` calls `recordHit` whenever a request goes out at a tier. So three unfilled requests at 7.8 give a fill rate of 1.0, and `acceptsRaise` lets the floor climb. I'll add a serialized `requests` count and a `recordRequest` method, and switch that call site to it. Hits then have to come from an actual fill. In the rules test that is the paid event recorded through `StatsCache`, though I still need to check where hits get recorded now.

For the denominator I'll use the larger of requests and hits plus misses, not just requests. Outcomes can be recorded without a matching request, as in the `recordFailure` cases. Taking the larger value keeps the rate at or below 1 and avoids double counting. A tier that has only requests has a rate of 0, below 0.35, so it refuses raises. An untouched tier still accepts them. Stats saved before this change deserialize with no `requests` value, which should probably read as zero and leave their rates as they were. The test should pin that three requests at a never-filling tier leave the next price at 0.01.